The payment option lists on the recharge screens are built from maps with generic names like map1, map2 and map3 (or item1–item3). Nothing in those names says which channel each map holds. In ZHETCRechargeActivity the position of each entry decides which channel selectedPayType pays through, so the channels need to be obvious at a glance. I'd like the maps named after their channel, consistently across the recharge screens, with no change in behaviour.

In ZHETCRechargeActivity the pay list gets three HashMaps, each holding "pay_select", "pay_icon" and "pay_tv", and they go into payItems in the order WeChat, UnionPay, Alipay. The comment above them warns that showConfirmDialog and submitRecharge branch on indexes 0, 1 and 2. With names like map1, map2 and map3, a reader has to check each icon or label to be sure the order still matches that comment. Naming the locals wechatItem, unionPayItem and alipayItem puts the mapping in the code itself. I thought about replacing the index convention with an enum or named constants, but that would also touch showConfirmDialog, submitRecharge and the adapter, which is more risk than this clarity fix needs. Renaming the locals only keeps the scope small.

Order, keys, icons and labels all stay exactly as they are, so the adapter and the index-based branching see the same data. BDTRechargeActivity's initPayList and RechargeDetailsActicity's fillPayList build the same kind of lists, so they get the same names to stay consistent. In fillPayList the cardType 1 branch holds only the UnionPay entry, and it still gets unionPayItem even though it sits at index 0 there. A test, if any, should check that payItems still holds WeChat, UnionPay and Alipay at positions 0, 1 and 2 with the same icons and labels.